Edition pages give analytics no signal when they finish loading. So we cannot tell which pages people actually reach, or which entry point brought them there. Each edition page should report a load event once it has loaded. The event should carry the page's title and the place the page was opened from, so product can measure reach per page and per source.

The shared helper object in EditionTSPUtils already holds the common page plumbing for edition screens: overlays, action handling, and the aliases for them. It has nothing for analytics, so a page that wants to report its load has to build a Jumbo event itself. I'd rather add one static entry point there that takes the loaded EditionBaseResponse and a source string. It builds an AnalyticsEventBuilder with the event name "edition_page_loaded", puts the page title's text in firstValue and the source in secondValue, and sends it through JumboTracker.track. Keeping this in one place means every page uses the same event name and the same column layout, instead of each fragment picking its own.

Both inputs are nullable. The title is read through pageData?.pageTitle?.text, so a missing response or a missing title still sends the event, just with a null first value. Callers such as EditionKYCOptionsFragment can pass their last loaded response, which that fragment now exposes as pageData. Where each page passes its source from still needs a look. A test should check three things. The event name is exact. The title lands in the first value and the source in the second. A null response doesn't crash and still sends one event.